Screen-off relocking now only applies in back-to-launcher mode, with the screen option on and the timed option off. The relock-at-screen-off test waits for the service to see the unlocked app in front before that option is on. It needs to wait after enabling it.

The service is being narrowed so that a screen-off broadcast relocks only when "lock_auto_screen" is on and "lock_auto_screen_time" is off. The monitor loop now also reads "lock_auto_screen" on each pass. The test unlocks the app and polls `SecurityAALService.screenUnlocked` for up to 200 sleeps of 50 ms. Only then does it open `SecurityALSActivity` and click the lock-screen row. With the reworked monitor, `screenUnlocked` is probably only tracked once the screen option is on. Polling before the click would then run out the whole loop without the flag ever turning true, and the screen-off relock would not fire.

So I move the polling loop to after the click and the `applock_on` assertion, just before the screen-off broadcast. The rest of the test stays the same. The test should still show that, with the option on and the app in front, a screen off locks `LOCKED` again. I keep the loop as a bounded poll instead of a fixed sleep, because the monitor runs on its own schedule.